The checkbox-style label (TextLabel2) fills its own fields, bounds and scrollOffset, during paint and shifts bounds by the scroll offset in place, so that shifted value is left in the component after each paint. Painting should instead use the same shared per-paint rectangle and point as the other components, so paint no longer leaves a scroll-shifted rectangle in component fields.

Today paint calls clipTo on scrollOffset and bounds, adds scrollOffset to bounds in place, and draws from bounds: an outline inset 1 px with side height - 2, and, when attributes[66] is non-zero, a fill inset 3 px with side height - 5. The text then gets bounds as its collision area. So the shifted bounds stays in the field after paint returns. Every other component in this pass (ProgressBar, TextLabel, LabelItem, IconItem) is moving to the common tmpRect and tmpPoint, probably declared on Component. I want TextLabel2 to match rather than keep its own pair. The drawing arithmetic stays the same; only the objects being filled change. The comment about bounds being shifted in place will go stale, and I should check whether bounds and scrollOffset are still used anywhere else before I drop them.

If tmpRect is shared, it only holds valid data between the clipTo calls and the end of this paint. I need to confirm that clipTo overwrites its argument on every call, so the in-place shift cannot build up across frames. I also need to confirm that TextRenderer.drawTextAligned does not keep the collision reference or paint another component while it holds it. A test should paint the same component twice with a non-zero scroll offset and expect identical outline, fill and text positions both times. It should also check the unchecked case, where the outline is drawn but not the fill.